In the SSA library object DAO, the private helper that builds the object-type filter is called `getObjectType`. That name reads like an accessor returning a type, but the method actually returns a JPA criteria `Predicate`. The helper should be renamed so its name says what it returns, making the query-building code clearer to maintainers. Behaviour must not change.

Right now the predicate-building code adds a clause whenever `queryCfg.getObjectType()` is non-null by calling a private method also named `getObjectType`. That method takes the `CriteriaBuilder`, the `SsaLibraryObjectCfgImpl` root and the query config. Per its comment, any object type other than `SsaReportType.REPORT_TYPE` or `SsaDashboardType.DASHBOARD_TYPE` matches both types, which it expresses with `criteriaBuilder.or(...)`. Because the helper shares a name with the config getter it reads from, the call site looks like it fetches a value rather than building a filter. Inside the helper, `queryCfg.getObjectType()` and the helper itself have the same name, which is easy to misread.

I'll rename it to `getObjectTypePredicate` and realign the parameter indentation. The other option would be to rename the config accessor, but that is a public API used elsewhere. This helper is private, so the only caller to update is the one in the predicate list for this class, and no other files are affected. The body and the Javadoc stay as they are. No new test is needed beyond the existing DAO query tests continuing to pass, in particular the rule that a non-report, non-dashboard type matches both.